The playback top control view, and several other views and screens, look up layouts, view ids, drawables and strings through hand-kept constant holder classes instead of the application's own generated resource class. If a holder value ever differs from the real resource, inflation or view lookup quietly goes wrong: bound views come back null and crash, clicks are not recognised, and the split-mode icon is wrong. Every resource reference in these views should resolve against the application's own generated resources, so the ids always match what the build produces and mismatches fail at compile time.

Today `PlayTopControlView` inflates `LayoutRes.play_preview_top_control` and binds its five image views with `findViewById(IdRes.…)`: `start_switch`, `stream_switch`, `sound_switch`, `spilt_switch` and `window_fullscreen`. `onClick` compares `v.getId()` against the same `IdRes` constants. The split-mode switch sets `DrawableRes2` drawables for the four, nine and sixteen layouts. None of these values come from the resource compiler. They come from separate holder classes in `app.res.ids`, and another file uses a parallel set in `app.resources4`.

That indirection is the weak point. If a holder integer drifts from the id the build actually assigns, the symptoms show up in different places. `findViewById` in `bindViews` returns null, and the first `setOnClickListener` throws, which is the NullPointerException its own doc comment warns about. The id comparisons in `onClick` never match, so taps do nothing and no error appears. `setImageResource` either shows the wrong icon or fails to find the resource. Nothing at compile time catches any of this.

I will point every reference at `com.mm.android.DMSSVDP.R`: `R.layout`, `R.id`, `R.drawable`, and `R.string` where a file needs it. I could regenerate the holder classes instead, but that keeps a second source of truth that can drift again. I could also look names up at runtime through `getIdentifier`, but that trades compile-time checking for string lookups on every inflate. Using `R` directly means a renamed or missing resource breaks the build rather than the screen.

A few details need care. `onClick` already uses an if/else chain rather than a `switch`, and I will keep it that way, because `R.id` fields are not guaranteed to be compile-time constants in library modules. The id `spilt_switch` has an unusual spelling, but it has to stay as written to match the layout's id. The logic itself stays as it is, including the pre-toggle argument to `playOrStopAction`, the `PLAY_STOP_CLICKED` post, and the default branch of the split switch. The same swap has to happen in the other views that import these holders: the horizontal bottom control, the access-preview top control, and the face-detect stranger detail screen, which also uses string ids. After that, the holder classes' remaining users still need a look before they can be dropped.

A test should inflate this view and check that all five bound views are non-null. It should then perform a click on each one and confirm the matching action runs: `playOrStopAction`, `streamAction`, `audioChangeAction`, `splitChangeAction` and `toggleWindowFullscreen`. Finally, it should drive the split mode through four, nine and sixteen and assert that `splitSwitch` shows the matching `R.drawable` each time.